Message-type checks across the chat code compare getMsgType() against bare integers such as 101 and 111. This makes it hard to tell which type is meant and easy to mistype a value. The checks should refer to the types by name, with the same behavior as today.

In ChatRowImage, the loop that builds the image list for a conversation keeps entries whose getMsgType() is 101 or 111. It skips any entry without a file message, so pos stays aligned with imageBeen. The same pair of literals shows up in BaseCardRow, ChatRowVideo, ChatPresenter's resend path and ActionDealManager. ChatMsgEntity and MessageUtils also use 102, 103 and a long list of other codes. Only ChatPresenter's resend path, which passes 101 to sendImageMsg and 111 to sendVideoMsg, shows which number is the image type and which is the video type. The named constants in MsgConstant already exist, so I'll reference them rather than add local constants in each class.

This is a pure rename of values. MsgConstant.MSG_TYPE_IMG must equal 101 and MSG_TYPE_VIDEO must equal 111, and the values for voice, file and the other types need checking against the literals they replace. A test should confirm that the image-row lookup still counts only image and video entries that have a file message.